On the profile edit screen, backing out of the camera without taking a photo still opens the crop step, and that step points at a file the camera never wrote. Also, if a permission request is interrupted and comes back with empty arrays, the screen reads the first entry anyway. Cancelling the camera should do nothing, and the user should be able to take a picture normally on the next try. An interrupted permission request should leave the screen unchanged, with no dialog and no crash.

In UserEditActivity, onActivityResult handles PHOTO_CARMERA by calling startPhotoZoom(Uri.fromFile(tempFile), 68) without checking resultCode. A cancelled capture therefore launches the crop intent on a file the camera never wrote. The fix is to crop only when resultCode is RESULT_OK. Checking whether tempFile exists would be weaker, because an older file may still be there from an earlier capture. Every other result code should simply fall through. In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] for CODE_FOR_WRITE_PERMISSIONPICK, and probably does the same in the other branches. When the request is interrupted, Android delivers empty arrays, and that throws. One early return when grantResults is empty covers every request code at once, so I don't have to guard each branch separately.

The tests in UserEditTest should pin down both cases. For the camera, the test delivers RESULT_CANCELED to the capture intent and asserts that no crop intent is started next. It then taps user_edit_takepicture_btn again, gets a new capture intent, and checks that the normal RESULT_OK path still crops and uploads. That shows a cancel leaves nothing stuck. For permissions, the test calls onRequestPermissionsResult with the requested code and empty arrays and asserts that no alert dialog appears. The existing denial flow, which does show the dialog, continues after that.